When an owner opens a foster family's detail page, for example from an order push listing the families that took the order, the page does not say how far that family is from the owner. Owners choosing a family need that distance. The page should show the distance from the owner's current position to the family's address, in the app's wording, such as 距您…米. The owner's position should come from wherever the app already gets it once the main screen has started.

Today the family detail page, reached through `layout_fosterFamily` on an order, shows the family name, pets, breeds and facilities, but no distance. To add a distance, the app needs the user's position, and the page must compute metres to the family's coordinates. In tests I can't rely on a real location provider. So I probably want a position source that reads `happypet.location.lat` and `happypet.location.lng` system properties. It is filled when `MainActivity` starts, which is why the test builds and settles `MainActivity` before following the push. Reading those values only inside the detail activity would skip the app's normal startup path, so I don't choose that. The providers, the caching of the position and the detail layout's distance view are in other files and still need a look.

For the test, I place the user at 39.92, 116.42 and the Oak Gardens family at 39.95, 116.45. The rendered text should be exactly "距您4204米". That pins down the distance formula and the rounding to whole metres. I clear both properties in an `@After` method so other tests don't inherit a position. The edge case is that no position is known. In that case the page should probably show no distance rather than a bogus one. Whether other tests cover that still needs checking.